In the school-role branch that decides whether to send role "edu" or "sch", the local variable holding the school number is named idno_prf. That name suggests an ID-number prefix, which misleads readers. It should be named for what it holds, and behaviour must stay unchanged.

In the "sch" case, the code reads loginInfo.getSchoolNo() into a local called idno_prf. It then matches it against ^[A-Za-z0-9]{2}[9]{3}[0-9]$ and sends "edu" on a match, "sch" otherwise. The comment above already talks about "the school number", so the variable name is the odd one out. Someone comparing this to the editable check in initIpointData could easily think a different field is being tested. I'm renaming it to schoolNo to match the getter and the comment.

The variable is declared inside the switch's case block, and the only other use is the matcher call, so the rename stays local. Because case labels share one switch scope, I should check that no other case declares a schoolNo, though probably none does. The regex, the "edu"/"sch" values and the par/std branches stay as they are. Existing tests should still pass without change: "ab9990" and "ab9999" give "edu", and other school numbers give "sch".